The binding classes in the person module, MyCollectBinding among them, implement an interface with the unclear name f0.b_2 and look up their child views through f0.c_2.a, which mostly needs an explicit cast at each call. These classes should be standard AndroidX view bindings, implementing ViewBinding and finding children with ViewBindings.findChildViewById, so callers and tooling can treat them like any other generated binding. Lookup order, the null checks and the missing-view path in bind have to work exactly as they do now.

Right now MyCollectBinding implements f0.b_2, and its bind method runs a labelled missingId block. It fetches tab_layout, title_bar, view_pager and vs_empty_view in turn through f0.c_2.a, casts each one to KilaTabLayout, TitleBar, ViewPager and ViewStub, and breaks out at the first null. The f0 helpers have opaque names, and in this class their result gets cast at every call. Because the class implements b_2 and not ViewBinding, code that expects a ViewBinding probably can't take it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That call is generic in its return type, so the explicit casts go away while the assignment target still fixes the expected type. I could keep the f0 types and only rename them, but the whole point is for these to be ordinary bindings. The same change has to go into MyPurchaseContainerBinding, AvatarDecorActivityBinding, BackgroundOptimizationBinding, WorkTopViewBinding, NetDiagnoBinding and the other binding classes. I still need to check that nothing else depends on b_2 or c_2 and that the viewbinding dependency is on this module's classpath.

A view of the wrong type at an id still throws ClassCastException at the assignment, as it did before, just without a visible cast. The vs_empty_view stub has to be uninflated when bind runs, because an inflated ViewStub leaves its parent. A test should bind a complete layout and check that it succeeds, then remove each id in turn and check that the failure names the first missing id in lookup order.